When the home screen resumes, its order check takes a refresh mode of its own type, separate from the refresh mode the rest of the app uses. The check should take the app's shared refresh mode, so the home screen and the data layer agree on what "refresh the favorite restaurant only" means and the favorite restaurant does not come back stale.

Today `checkOrders` in `HomeViewModel` takes a `RestaurantRefreshMode`, and its only value, `REFRESH_FAVORITE_RESTAURANT_ONLY`, maps to `pullOrders()` through an exhaustive `when`. `HomeFragment` calls it with that value in its resume path. The customer repository, however, branches on `RefreshMode` from `app.analytics2`. Carrying two enums for one idea means the home screen's intent never reaches the place that picks between cache and fresh data. I'll switch the parameter and the fragment's call to `RefreshMode`. Since `RefreshMode` probably has more values, an exhaustive `when` would need an empty else branch, so a single equality check that calls `pullOrders()` for `REFRESH_FAVORITE_RESTAURANT_ONLY` reads better. Other modes do nothing, and the comment should now speak of the one caller's mode. The old import goes, and whether `RestaurantRefreshMode` is still used anywhere needs a look.

The repository side changes with this. `where` and `where2` pick cache or fresh by ordinal. They should fetch fresh for the first ordinal, and for the favorite, the first two, and read the cache otherwise. The favorites fetcher should read the customer fresh. Ordinal branching is fragile, so tests should pin down that `checkOrders` pulls only for `REFRESH_FAVORITE_RESTAURANT_ONLY`, and which modes hit `fresh` versus `get`.